The hashtag step in SearchS07Test is not deterministic. It waits for the tag tab to have at least one result and then taps whichever row comes last, so the HashTagActivity it opens can change with ordering or with data left by other tests. The test should open one known tag every time.

Right now the test moves the pager to position 2 and waits until list(search, 2) has an adapter with a count of at least one. It then clicks the row at getItemCount() - 1. Tabs 1 and 2 are handled differently here. Tab 1 waits for exactly one item, but the tag tab accepts any count of at least one. If earlier tests leave extra tags behind, the wait can pass early and the last row may not be the tag the posts check that follows expects. The sibling NewPostS04Test probably shows the same kind of leftover data, since it now takes the last /v1/post/share request instead of the first.

I want the tag tab to work the way tab 1 does. The wait should require a count of exactly one, and the click should go to row 0. Re-fetching list(search, 2) inside the click also drops the local tags variable. One edge case: if the search returns more than one tag, the wait never succeeds and the test fails there. A clear failure is better than quietly opening a different tag. The test should confirm that exactly one tag comes back and that the resulting HashTagActivity shows its posts.